The entry point of BelroRiaSolutionErrorChecker names its own instance `dbExport`, which misleads readers into thinking a database export runs there. The local should be named after what it is, a checker, so the main method reads clearly. Behaviour must not change.

In the main method I set up two log listeners and build a BelroRiaSolutionErrorChecker held in a local called `dbExport`. I then parse the args with SbUtilities.addOptions, and either print the usage line for -book=TextCodeOrWild or call checkForErrors(book) on that local before System.exit(0). The name `dbExport` is probably a leftover from another tool. Nothing here exports anything, so the name sends a reader looking for database work that isn't there.

The fix is a plain local rename to `checker`, changed at the declaration and at the single checkForErrors call. The variable is local to main, so no other file or caller can depend on it, and nothing else has to change. Option parsing, the usage branch, logging and the exit code all stay exactly as they are. I don't see a test worth adding beyond confirming that the file still compiles and that the checker runs the same way with a -book argument.